Several bundle loops use unclear loop-variable names: `b1` in the numbers view model, `bundle1` in the SIM bundle view model, and `bndng` in the eSIM collection view holder. When a loop compares each bundle against every other one, these names hide which side is which. Rename them so the code reads plainly, with no change in behaviour.

In NumbersViewModel, the `forEach` over `response.vnBundles` takes each entry as `b1` and compares it to the outer `bundle` by country code, ignoring case. For matching entries it raises `discountPercents` when that entry's discount is higher, and it fills `hasExclusiveRate` or `hasStandardRate` from the entry's title if that slot is still null. Here `b1` is easy to misread as the outer bundle. I'm renaming it to `other` so the compare-against-the-rest role is obvious. The same pattern appears in SimBundleViewModel's `bundle1` loop, so it gets `other` too. The view holder's `bndng` becomes `itemBinding`.

This is a rename only. Comparisons, the `true` ignore-case flag, the null checks and the outer `bundle` stay exactly as they are. I'm not restructuring the loops into something like `maxOf` or `filter`, because that would risk changing behaviour in a cleanup. The loop still visits every entry, including the bundle itself, as before. Existing tests should pass unchanged. One worth keeping pins the highest discount per country, plus the first annual title and first non-annual title chosen.